TextStyle has two misleadingly named fields. The one called "padding" holds text-drawing flags (alignment and similar bits) that go to TextDrawer and stringWidthWithFlags. It has nothing to do with spacing. The one called "shadowColor" is the colour for the selected row or the character being typed. It is not a shadow. These names mislead anyone styling lists, labels or inputs. I want the fields named for what they do, and rendering must not change.

Today every TextStyle user reads style.padding as a flag word. ListScreen ORs 0x100 into it for the selected row, ScrollList ORs 0x1000000, TextInput tests bits 0x2 and 0x4 on the hint box, and HelpTextScreen assigns 65536. style.shadowColor is only ever passed as the colour for the selected row, the pending input character, or the history marker of a focused selected item. ListScreen also has its own `padding = 6` field for layout, so two unrelated "padding"s sit side by side. I'm renaming the style fields to textFlags and selectedColor. I'm not adding new fields next to the old ones, because keeping aliases would leave two names for one value and the copy constructor would have to sync them.

This is a pure rename. The values, bit operations and argument order to TextDrawer.drawText stay as they are. ListScreen's own padding and lineSpacing stay untouched. Every reference has to move at once: the TextStyle declaration, its default constructor and copy constructor, ScrollList, TextInput, TextLabel, HelpTextScreen, and probably other screens that still need a look, since the build won't compile otherwise. A test should check that the copy constructor carries textFlags and selectedColor, and that list and input rendering produce the same output as before.